The ad SDK callbacks read LogConfig.level into local variables that nothing ever uses. This leaves dead reads, unused locals and a needless import of the logging package in the ad code. Remove this noise so that each callback shows only what it actually does.

In SdkInitCallback, both success() and fail(code, msg) assign LogConfig.level to a local logLevel that is never used, then run onSuccess or onFailure. The comment even admits that the level is read but not used. The other ad callbacks, NativeExpressCallback and FullScreenVideoCallback, do the same in their handlers, including an else branch in FullScreenVideoCallback whose only statement is such a read. The reads serve no purpose, and they keep the LogConfig import alive in each of these files. I could instead wire the level into real logging, but nothing here asks for log output, so the simplest fix is to delete the reads and the imports.

The behaviour must stay the same. Success still runs only onSuccess, and failure still runs only onFailure. I'll trim the comment in success() to that guarantee. Reading a static int probably has no side effects, but LogConfig's static initialiser no longer runs from these paths, and whether that matters still needs a look. A test should confirm that each callback invokes exactly one Runnable.